The consignee screen and several other screens load their layouts and strings through bare numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. They should refer to their resources by name instead, with no change in behaviour.

Right now MyConsigneeActivity calls setContentView(2131427752) and sets the title from getString(2131624647). Those integers are valid only for the resource table they were taken from. If a layout or string is added, removed or reordered, the generated IDs can move. The activity would then inflate a different layout or show the wrong text, with no compiler error. Switching to the generated R fields (R.layout.my_consignee_activity, R.string.my_consignee_title) lets the build check the references and makes the intent obvious. The rest of onCreate and the title setup stay as they are.

The main risk is mapping a number to the wrong name, so I need to confirm each name against the resource files. This file probably needs an R import if it doesn't already have one. The same conversion applies to OrderResultActivity, ArticleGoodsMapper, the settings and bank-info bindings and the other files. A quick check should open the consignee screen and confirm that the layout and title text match what they were before.